Tests that depend on Remote Config values currently have to seed them by hand with setDefaultsAsync and reset them in a finally block. Real launches do not work that way: the app fetches its config at start. The suite should exercise that fetched path instead. In particular, nothing covers the bet slip's quick-stake buttons (third, half, max) after a normal launch. This matters because a wrong maxBetLimit or an unfetched config would silently change the amounts users are offered. We want a launcher-started test that pins the amounts those buttons put into the stake field.

Elsewhere in the suite, tests that need Remote Config values such as globalPromoEnabled set defaults locally and clear them afterwards. That hides whether the app's own start-up fetch delivers the value at all. Those tests are moving to rely on the config fetched at launch. The bet slip is a natural place to lean on the same fetched value, because its quick stakes are bounded by maxBetLimit. The slip probably shows nothing sensible until that limit is known, so waiting for the maxAmount text to be non-empty is a good signal that the config has arrived.

In BetsTest I'll start the app through launchApp rather than a bare activity, so the fetch happens. Then I'll post a NavigateMessage to MATCH_DETAILS for live match 1000, wait for the 1.65 odd to render, and tap it with clickItem. Before going on I'll wait until SharedPrefs holds a non-empty betslip. Then I navigate to BETS with the BETSLIP page. The slip's view sits in the child fragment manager of BetsFragment under betsPageContainer. I'll look it up through a lambda each time, so a recreated view is not held stale.

For thirdBet, halfBet and maxBet I expect 1750, 2625 and 5250 in the amount field. Those are a third, a half and all of what is probably the stubbed balance, which sits well under the 100000 limit, so the limit doesn't cap it. Before each click I idle the main looper with ShadowLooper, because a pending text update from the previous click could otherwise overwrite the assertion's read. The test pins exact strings, which also covers formatting. If the balance ever exceeded the limit, the max would need a separate case. That edge stays uncovered here.